The preference helper's readers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). Call sites, including the note-delete listener's reload of the stored alarm note IDs, read awkwardly. Callers should use plain, conventional reader names with unchanged behaviour.

When a delete action fires, the listener reloads alarmBirthdayNoteId and alarmNormalNoteId from LockerPrefs under "addAlarmBirNoteId" and "addAlarmNorNoteId", defaulting to "". It does this so isAlarmNoteId sees current values, then reads the note's ID and type before the row goes away. The only problem is the name getString2: the suffix explains nothing. The same reload appears in the fragment, and the receiver, calendar and lock views use getBoolean2, getInt2 and getString2 too. So I'm renaming throughout rather than adding a wrapper that would leave two names for one read.

I still need to check whether LockerPrefs already has a getString, getBoolean or getInt with a different meaning or signature, so the rename doesn't clash with or silently rebind to it. Every caller must move at once or the build breaks. This is a rename with no change in behaviour, so a test should confirm that deleting the stored birthday or normal alarm note is still detected, and that an unset key still reads as "".